The presenter base class is named BasePresenter2, a name that says nothing about its role and suggests a leftover second version. Rename it to something that describes it as the base for activity-level presenters, so readers know which base to extend. Every presenter keeps its current behavior.

Every activity-backed presenter, including LoginPresenter, SyncPresenter, ChoicePresenter, FormsPresenter and the various sync presenters, extends BasePresenter2<V>. That class is an abstract Presenter<V> holding a detachDisposables CompositeDisposable. The trailing "2" is unclear. It does not say what separates this base from any other presenter base that may exist. I want the name to state its purpose, so I am renaming the class to BaseActivityPresenter and keeping its body, generics and MvpView bound as they are.

This is purely a rename. Every subclass needs its import and supertype updated. LoginPresenter is one. DordeviaPresenter, TrainingDetailsPresenter, ImpactcoopSelectionPresenter, ValidationFormPresenter and the others need the same edit. The class's source file moves to match the new name. I still need to search the project, including tests, DI modules and any reflection or ProGuard rules, for leftover references to BasePresenter2. No new behavior needs a test. The existing presenter tests compiling and passing unchanged is the check that matters.